The adjustable filter-group base class sits under AllUtils.GlFilters.FrameBuffer, so every art filter group reads as if it were a framebuffer. The nesting is misleading. Group filters like WaterFilterGroup and its CompoFilter2 should sit under the FilterGroup nesting, so the hierarchy says what these classes are.

WaterFilterGroup and its nested static CompoFilter2 both extend AllUtils.GlFilters.FrameBuffer.AdjustableGroup. They chain child filters, such as the unsharp mask followed by CompoFilter, and pass slider values on. They are groups of filters, not framebuffers, so the name under FrameBuffer misdescribes them. The base is probably being moved to AllUtils.GlFilters.FilterGroup.AdjustableGroup, and the old path will no longer exist. That means every subclass has to be repointed at the same time or the build breaks.

In this file, the only edits are the two extends clauses. Nothing else in the bodies refers to FrameBuffer by name. I need to check whether any cast or method here relies on the old outer type. Across the project, ArtFilter2's FilterGroup123 extends the outer FrameBuffer class directly, ArtFilterChooser has a field of the old type, and another file has an import of it, so those also need updating. No behaviour changes, so a clean compile plus an existing render check should be enough.